FactorySupplier still implements the unclear interface wk0, and its kind 10 returns ep2.a. Other callers now go through ClickAction and expect Kotlin's real Unit. This class should do the same, so it interoperates with standard Kotlin function types and unit checks.

FactorySupplier extends kx0 and implements wk0. Its invoke switches on kind. Kinds 0, 3, 4, 6, 8, 9 and 11 build fresh objects, and kinds 5, 7 and 10 return shared values. Kind 10 returns ep2.a, a unit-like singleton that is not kotlin.Unit. Related classes such as SettingsNavAction and ActionInvoker are moving from wk0 to ClickAction and from ep2.a to Unit.INSTANCE. If this class stays on the old types, any identity check against Unit.INSTANCE on its kind-10 result would probably fail. It would also not fit wherever a ClickAction is expected. So I switch the implemented interface to ClickAction, import kotlin.Unit and return Unit.INSTANCE for kind 10. The other branches and the kx0 superclass stay as they are, since nothing in this class calls for changing them.

A test should pin down that kind 10 returns exactly Unit.INSTANCE. It should also check that the static instances remain assignable to ClickAction. It is worth confirming that no caller still compares these results against ep2.a or casts them to wk0. Those usages likely exist elsewhere and still need a look.